Our listener classes call parameter null checks through an in-house helper, app.error.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. Some files import both. The call names are also inconsistent. Every listener should use the standard Kotlin intrinsics the same way, so there is one null-check path to reason about.

Right now MediaCompletionListener.onCompletion calls KotlinIntrinsics.checkNotNullParameter on the owning AlarmSpeaker ("this$0") before it reads speaker.callback and invokes it with Boolean.FALSE. The helper comes from app.error. Elsewhere the same wrapper is called as checkParameterNotNull, for example in RmSwitchStateListener and ToneOnPreparedListener. NoUnderlineUrlSpan imports both the helper and kotlin.jvm.internal.Intrinsics. That is two spellings of the same check and a redundant layer over the Kotlin runtime, which is already on the classpath.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string, so the message label stays "this$0". I'm doing this across every listener and not keeping the wrapper, because a partial move leaves the mix behind. After that I need to search for any remaining KotlinIntrinsics references before the helper can go. A test should pin down that a null owner still throws, and that the thrown message still names "this$0".